Our view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding library's lookup. The binding for the video toast dialog is one of them. Every binding should rely on the library's own child-view lookup, so that these classes follow the usual view binding form. The helper's behaviour would then no longer need to be kept in step with the library by hand.

VideoToastDialogBinding.bind checks the required children in a fixed order: content, root_view, title and wrapper. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and checked for null. If one is missing, the code leaves the missingId block with id still set to that view, so the error names the first missing view. The only problem is the dependency. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (View, int) shape. The calls return View and are cast, so switching over only changes the import and the class name at each call. The nesting, the order, the casts and the constructor call all stay as they are. I won't restructure the nested ifs into the break style that the other bindings use, because that would be unrelated churn.

The same swap has to be made in every other binding that imports ViewFinder, such as the download item, sales dialog and select-teacher bindings. After that I need to check whether anything still references ViewFinder before it can be removed. The project probably also needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate each layout and check that bind succeeds, and that removing one id raises an error naming the first missing view.